The notification helper puts the push message on the Harmony intent under a hand-typed string key. The code that reads it back uses the shared key constant. If either side changes, tapping the notification could quietly lose the message. Some names in the same class are also misleading. The built notification is called a "compat" object, though it is a plain Notification. The sound lookup parameter is called a resource id, though it is a resource name. I want the key shared from one place and these names to say what they hold, with no change in behaviour.

When the helper builds the Harmony path, it creates an Intent for TempActivity. It attaches the push message with the literal key "extra_push_message". The project already has a shared key on BasePush, EXTRA_PUSH_MESSAGE, and the receiving side probably reads the extra through that constant. A duplicated literal like this drifts easily: one rename on either end and TempActivity gets null with no compile error. So I'll have the intent use BasePush.EXTRA_PUSH_MESSAGE. Before I do, I need to confirm that the constant's value is the same as the literal, or at least the same as whatever TempActivity reads. Otherwise swapping the key would change which extra is delivered.

The other two problems are only names. After builder.build(), the result goes into a local called notificationCompat. The object is a framework Notification, not a NotificationCompat. We then OR FLAG_AUTO_CANCEL into its flags and hand it to notificationManager.notify with a random id. Calling it notification avoids the suggestion that a support-library type is involved. In getSoundUri, the parameter soundResId is a String. It goes to getIdentifier with the "raw" type to look up an integer id, so what it holds is a name. Renaming it to soundName also means updating the KDoc @param and the two log lines that print it. I'm keeping the early return on an empty string, the zero check on the identifier and the catch-all on Throwable exactly as they are.

I thought about leaving the literal and adding a comment that points to BasePush. A comment can't catch drift, though, and the constant is already there to depend on. I also thought about moving the Harmony intent building somewhere else or widening the cleanup. That would make this a behavioural change instead of a rename, so I'm keeping the scope narrow. The argument at every getSoundUri call site stays a String, so the callers compile unchanged.

There is no new behaviour to test, but one check is worth keeping. A test should confirm that the intent built for the Harmony path carries the push message under the same key TempActivity reads. Ideally it builds the intent and pulls the extra back out with BasePush.EXTRA_PUSH_MESSAGE, so a future split between the two sides fails loudly. For getSoundUri, a quick check that an empty name gives null and an unknown name gives null confirms the rename didn't disturb the lookup.